In the gallery screen, if the user picks a photo to set, gets the permission prompt, and the activity is recreated before they answer (for example by rotating the device), granting permission no longer sets the photo they chose. The chosen photo should survive the recreation, so that a grant still acts on it.

Today selectedItemId is a plain field in Gallery43108. It is set when the user chooses a photo, before the permission request, and is probably read when the result comes back. A rotation while the dialog is up destroys the activity. The new instance starts with the field at its default, so a grant acts on the wrong item or on none. The simplest fix is to put selectedItemId into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. A retained fragment or ViewModel would be heavier than one int needs.

onRestoreInstanceState runs only when there is saved state, so the null case needs no handling. I should check that the permission result arrives after the restore, so the value is back in place when it is used. The sibling gallery activities keep their pending position or item id the same way, so each gets the same pair of overrides. A test should pick an item, recreate the activity, grant the permission, and check that the chosen photo is the one that gets set.